The registration processors and the screens that handle their results communicate through bare integer message codes: 788/789 for getting a verification code, 790/791 for checking it, and 768/772 for final registration. Nothing ties a sender to its receiver except the number itself, so a typo or a clash with another code would go unnoticed. The message codes should be referred to by named values shared between senders and handlers, and behaviour must not change.

Right now RegisterCheckCodeProcessor sends 790 when the code is "COMPLETE" or "R0000". Any other code goes out as 791 with a string in obj, which is either a mapped message or a fallback. onDataFail also sends 791, but it drops errorMsg, so obj is null. The sibling processors follow the same pattern. RegisterGetCheckCodeProcessor and its New variant use 789 and 788. RegisterSetPwdProcessor and UnionLogonRegisterAndBindProcessor use 768 and 772. Activities such as Register1Activity and UnionLogonBindPhoneActivity1 switch on the same literals. I want each code to be named once, in the shared SuningEbuyHandleMessage class, and then reference it from both ends. A constant private to each processor would not help, because the handlers also have to match on it.

This is purely a rename. The integer values have to stay the same, and I should check that the constants in SuningEbuyHandleMessage really equal 790, 791, 789, 788, 768 and 772, or message routing will break quietly. Each failure code still arrives in two shapes, with obj set to a string or left null, and the handlers already guard against the null case, so that stays as it is. Codes like 793 and 794 still appear as literals in places, and I'll leave them for now. A test should send each path's message and confirm the handler takes the same branch as before.